The goods-row view holder is reused by other micro-page components, such as the group-buy list, even though it carries goods-specific cart logic and view ids. Those components should share a neutral row instead. The cart-list tests need to keep checking the button's visibility, click handling and the image passed to the add-cart listener.

Right now MicroGoodsItemVH inflates library_micro_layout_goods_row. It holds container, which is the row's itemView itself, plus ivImage, tvName, tvPrice and tvButton, found by the R.id.*_goods_* ids. MicroGroupListAdapter borrows it: it calls show() and then turns on and labels tvButton by hand. I'm moving the shared part into a base row holder, MicroRowVH. It inflates library_micro_layout_row and has a single bind that takes image, name, price and an optional action label. MicroGoodsItemVH extends it and passes the cart label only when showCart is true. The group adapter uses the base holder directly. This is better than keeping the group adapter on the goods holder, because that coupling is what forces goods-only fields into other components.

The row now uses new ids, so MicroActionListCartTest has to look up tv_micro_row_action and iv_micro_row_image instead of tv_goods_button and iv_goods_image. The test should still check that the action is visible on the second row and that clicking it hands over the adapter data, goods id 302 and that row's image view. After the click-and-relayout path, the action on the rebound row should still be visible.